The same three checks are copied, line for line, into the Landscape, Portrait and Imageselection activity tests. The first applies filters 1 to 20 and checks that they replace each other. The second checks that a pinch shrinks the background image. The third drags a duplicated sticker and deletes it through its handle. Because each check exists in several copies, any change to the expected behaviour or the thresholds has to be made in every copy, and the copies can drift apart without anyone noticing. Each check should be defined once and shared by all three tests. What the tests assert must not change.

In LandscapeActivityTest the filter test loops over filters 1 to 20 against top(a). It requires that filter 1 gives back PHOTO and that every other filter changes it. It checks that filter 12 yields rgb(120, 80, 160), then reapplies filter 2 and checks that the result matches the first filter-2 colour. The pinch test draws bottom(a), pinches at 160,100 / 300,200, and checks two things: pixel (1,1) keeps its colour, and the pixel three quarters of the way across goes from alpha 255 to alpha 0. The sticker test drags by (40, 30), checks selection, taps the delete handle, and expects 5 stickers with s gone. PortraitActivityTest carries the sticker and filter blocks, and ImageselectionTest carries the pinch and filter blocks. The only differences are which view holds the photo (top(a) or photoView(a)) and which field means "selected" (stickerActive or inEditMode).

EditorKit already holds the helpers these blocks use, such as filter, shown, handles, stickers and idle, so it is the natural home for the shared checks. I'll add assertFiltersReplaceEachOther(Activity, ImageView), assertPinchShrinksBackground(Activity, ImageView) and assertStickerMovesAndDeletes(View root, StickerView1, float[] c, BooleanSupplier). Landscape and Portrait later compare against the filter-2 colour after the sticker filters run, so the filter helper has to return px[2]. The activities are different classes with different selection flags, so I'll pass the flag as a BooleanSupplier (() -> a.stickerActive style lambdas) rather than reach for reflection or a shared interface. That keeps the helper independent of activity types. EditorKit then needs imports for BooleanSupplier and a static import for assertFalse.

There is one ordering detail in Portrait. It touches photoView(a) at (10,10) before dragging the sticker. That touch has to stay in the test ahead of the helper call; if it moved into the helper, Landscape's behaviour would change. The helper takes the same c array of handle coordinates that each caller already computes. It also hardcodes the expected count of 5 after deletion, which matches all callers because each duplicates to 6 first. The activity tests can probably drop their now-unused imports, such as Bitmap, Color, assertFalse and MotionEvent, though Portrait still uses MotionEvent for the extra touch. Each file needs a look.

Nothing about the behaviour under test changes, so the proof is that every rewritten test still passes with exactly the same assertions. The same pixel positions, tolerances, alpha values and sticker counts must hold, and the later filter2 comparisons in Landscape and Portrait must still check against the value the helper returns.